When a second player sends /tpa to someone who already has a pending request, the newer request should replace the older one. Today, if the replaced sender cancels, or the older request times out, the target's newer request is wiped too, and /tpaccept no longer teleports the latest sender.

Right now `activeSenders` maps target to sender, and the newest sender overwrites it. But both the /tpacancel path and the expiry `BukkitRunnable` call `activeSenders.remove(target)` and `requestType.remove(target)` unconditionally. So a replaced sender can tear down the newer sender's entry, whether Carol cancels or Alice's timer fires. I'll use the two-argument `Map.remove(key, value)` and clear `requestType` only when that removal succeeds.

The expiry check has a second hole. It only compares `pendingRequests` for the sender against the target. If a sender re-requests the same target, the old timer would expire the new request early. Rather than hunting down and cancelling the old task, I'll record each sender's latest timer in a map and let a timer act only if it is still that sender's latest.

In `executeAccept`, the `sender == null` early return exits before the maps are cleared, which leaves stale entries. I'll drop it, but the code after it still needs a look so it handles a null sender.

The test should check that:
- Alice's superseded request still expires and she is told.
- Carol's cancel leaves Dave's request intact.
- Bob's accept moves only Dave.